In the model deserialization code, some local names mislead readers. In ChatAnswerModel.unpack, the element count for the messages list is held in a variable called `read`. Elsewhere, names like `countTags2` and swapped parameter names in ForumTopicModel.unpack obscure what each value means. Rename these so the unpack logic reads accurately, with no change in behaviour.

In ChatAnswerModel.unpack, after the optional karma, message and user fields, I read an Int32 into a variable named `read`. That value only drives the loop that appends ChatMessageModel entries to `messages`. The name `read` suggests a flag or a byte count, not an element count, so I want to call it `count`. The loop is `0 until count`, so a count of zero or less still appends nothing, and existing entries in `messages` stay in place. That matches the comment above it.

This is a pure rename, so the stream order and reads stay exactly as they are. The same cleanup covers `countTags2` in DiaryTopicForEditModel and the misnamed unpack parameters in ForumTopicModel, renamed to readConstructor/exception. A round-trip test of pack then unpack should still produce identical models.